In N_ClavosAbonoActivity, the location listener field is declared with the generic listener interface, even though it always holds our own Localizacion object. So locationStart has to cast it into a second local variable just to hand it the activity. The field should carry its real type so that setup reads plainly and nothing is cast.

Right now the field Local is typed as LocationListener, but locationStart always assigns it a new Localizacion. To call setMainActivity, the method casts Local into a separate variable, loc, and calls through that. The cast cannot fail, but it is noise. It also means any other use of Localizacion-specific methods elsewhere in the activity would need the same cast. Declaring the field as Localizacion removes the need for it, and setMainActivity can be called directly on Local.

I prefer this to keeping the interface type and tidying the cast. The activity depends on Localizacion's own API anyway, so the narrower type is honest. Localizacion presumably still implements LocationListener, so passing Local to the LocationManager update calls further down should still compile. I still need to confirm that, and check that nothing assigns a different listener type to Local. Behaviour is unchanged, so a build plus a manual GPS check that coordinates still reach the activity is enough.